The read and write methods in the GiftItemSubproduct parcel wrappers name their collection parameter `IdentityCollection`, exactly like its type. This covers the top-level wrapper and the GiftItemResponseData, SubscriptionDetails and Asset wrappers. Every call such as `IdentityCollection.getKey(...)` looks like a static call on the class, when it is really a call on the argument. That makes the identity-tracking logic hard to read and review. It is also easy to misuse if someone later needs the type itself inside these methods. Please give the parameter an ordinary variable name in all four wrappers. Parcel contents and behaviour must not change.

Today, `write` in the GiftItemResponseData wrapper takes an `IdentityCollection IdentityCollection` parameter. It asks that object for the item's key and writes only the key if the item was already seen. Otherwise it registers the item and writes the key followed by the fields. Part of that is an inline call into the SubscriptionDetails wrapper between `modifiedOn` and `catalogId`, plus a size-prefixed loop over assets, with -1 meaning a null list. `read` mirrors this. It reads the identity, reserves a slot before any nested object is read so that a back-reference throws `ParcelerRuntimeException`, then registers the finished object under the parcel's key. The sibling wrappers follow the same pattern. All of them pass the one collection down the call chain.

The problem is purely the name. In Java, when a simple name could be a variable or a type, the variable wins. So each `IdentityCollection.put(...)` or `IdentityCollection.isReserved(...)` binds to the parameter. It compiles and works, but it reads like a static call on the class. Anyone checking whether keys are shared across nested objects has to realise that the apparent class reference is the argument being threaded through. While the parameter is in scope, the type name is also hidden. Any future need to reach a static member or constructor of `IdentityCollection` inside these methods would silently resolve to the variable instead, or fail to compile.

The fix is to rename the parameter to `identityCollection` in both `read` and `write` of every wrapper that has it, and to update each use inside those bodies. That includes the calls that hand the collection down to the nested SubscriptionDetails and Asset wrappers. I could qualify the type elsewhere, or leave it and add a comment. Neither removes the confusion at the call sites, and a plain camel-case name is the normal convention the surrounding locals already follow (`responseData`, `details`, `item`, `subproduct`). The rename is local to each method. Callers pass the collection positionally, so no call site outside these bodies needs to change.

I need to be careful that every occurrence inside a method body is renamed and that the type in the parameter declaration stays `IdentityCollection`. A missed use would become a reference to the type and fail to compile, so the compiler catches that. The casts in the final `else` branches name the model types, not the collection, so they are unaffected. I should also confirm that nothing inside these bodies genuinely meant the type. As far as I can tell, every use is an instance call: `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`.

All four wrappers should change together. That keeps them consistent, and the top-level wrapper calls into the response-data one, which calls into the details and asset ones. The order of reads and writes, the -1 size sentinel, the reservation before nested reads and the final `put(identity, ...)` all stay exactly as they are. The parcel layout is therefore byte-for-byte unchanged.

A test should pin that down with round trips. One case writes a GiftItemSubproduct whose items contain the same Asset twice and checks that reading returns one shared instance for both entries. Another checks that a null assets list comes back null and an empty list comes back empty. A third checks that `subscriptionDetails` and the fields around it, such as `modifiedOn` and `catalogId`, survive intact, which confirms that the inline position still lines up between write and read.